The startup activity and the window-switching code are full of redundant casts to the window implementation and window interface types. Those casts exist only to satisfy the compiler and clutter every save and switch call. Saving and switching windows should read cleanly, with no casts, and behave exactly as before.

In MainActivity, 启动程序 saves a new 主窗口 through 保存窗口 with an explicit cast to u7a97u53e3Impl. It then passes the result of 读取窗口 through a cast to u7a97u53e3 before calling 切换窗口. That is the only reason this file imports u7a97u53e3Impl and u7a97u53e3. The window classes probably extend u7a97u53e3Impl, so the first cast does nothing. Passing the 读取窗口 result straight into 切换窗口 only compiles if the parameter and return types of the u5e94u7528u64cdu4f5c methods match. I want to confirm that in the runtime before dropping the casts, rather than assume it.

The same cleanup is going on across the other window classes: no more window casts, no more (String[]) casts on 取指定文本, and boolean comparisons written without == true or == false. So this file should follow the same pattern. After the casts go, both imports are unused and can be removed. Behaviour should not change. What I'd check is that the app still builds and that 主窗口 still appears at startup.